The JceProvider enum only lists the providers as bare constants. Code that needs a provider has no way to get the name the provider is registered under in java.security.Security ("BC", "SunJCE", "nCipherKM" and so on). Each constant should carry that registered name, so callers can look up or request the right provider without keeping their own mapping of constants to names.

Right now JceProvider is a plain list of twelve constants with nothing attached. Their names (BOUNCYCASTLE, IBM_JCE, SUN_RSA_SIGN) are not the strings the JCA knows the providers by, so name() is of no use for Security.getProvider or for a getInstance call that takes a provider. I want each constant to hold its registered name in a final field that the constructor sets, exposed through a getter, getProviderName. A string field is more direct than a switch that maps constants to names, and it keeps each name next to its constant. I leave toString alone so that it keeps returning the constant's name, because callers probably persist or parse these constants.

The names have to match the registered spellings exactly, including case: "CryptixCrypto", "CryptixOpenPGP", "IBMJCE", "nCipherKM", "nCipherRSAPrivateEncrypt", "SunEC", "SunMSCAPI", "SunRsaSign". A test should pin down each constant's getProviderName, and it should check that the JDK-bundled ones resolve through Security.getProvider on a JVM that has them. Any call sites that build provider strings themselves still need a look.